UCallContinuation and its sibling continuation classes extend an unclear base type, Pf.c_2, and their constructors take inconsistent completion types, Nf.d_2 in some and Pf.c_2 in others. They should use the standard Kotlin coroutine continuation types consistently. That makes them readable and interoperable with ordinary suspend machinery.

Right now UCallContinuation extends Pf.c_2 and its constructor takes an Nf.d_2 completion, which it passes straight to super. Its siblings in app.navigation6 (RCallContinuation, BCallContinuation, KeyCallContinuation and the others) also extend Pf.c_2, but some take a Pf.c_2 completion and others take Nf.d_2. The names are unclear, and the mismatch makes it hard to tell what each class is. I'm basing them all on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. Keeping the odd names and only making the parameter types match would leave the classes as confusing as they are now. I also need to update the Javadoc so it no longer mentions Nf.d_2.

The fields (receiver, result, label, owner) and the constructor body stay as they are. Whatever builds these continuations in OnboardingFlow probably has to pass a Continuation now, so those call sites need a look. The same goes for the related classes in app.childage and app.purchase.debug. A test should check that a suspend call through OnboardingFlow still resumes correctly when the label has its high bit set.